Under Robolectric, the test harness's simulated device reports no free storage. Any test that downloads episodes or moves downloaded files to another storage folder therefore hits "no space" behaviour that a real phone would never show. Tests should run against a device that has free space.

The Host constructor reads the services declared in the manifest and builds the app environment for tests. It never sets up the file system's capacity. Robolectric's StatFs reports zero blocks for any path unless stats are registered for it. The app probably checks free space before downloading episodes or moving them to a new storage folder, so in tests those paths would refuse to proceed or show a storage-full message. I could register stats in each test that downloads, but the download test, the storage location test and likely others would all need it. A device with free space is the normal case, so Host, which every test builds, is the right place.

I'll register stats for "/" in the constructor before anything else runs: 1 << 20 blocks with 1 << 19 free and 1 << 19 available. I expect the registered root to be matched as the prefix for deeper paths such as the external files folders and the SD-card folder. That still needs a check, because if StatFs is not resolved by prefix, the SD card's folder would report no space. A test that wants a full disk can still register its own stats for a path after building Host. Tests should pin down that a download completes and that moving episodes to the other folder succeeds without a storage-full message.